The dress item binding never refreshes its views when its item or view model sends a whole-object change. Its change handlers test for an id that such notifications probably never carry. Changes to the item or view model should reliably update the icon and visibility, matching the other bindings.

Right now onChangeItem and onChangeViewModel in DressItemBinding set their dirty bits (0b1 and 0b10L) only when fieldId equals BR.self. Every other id returns false and sets nothing. The data binding runtime reports a whole-object change under BR._all. ObservableField.set fires that kind of change, and so does a plain notifyChange. So these handlers probably never match, and neither the icon nor the visibility rebinds.

The sibling bindings have the same fault in two forms, BR.self in some and BR.all in others. I'm moving all of them to BR._all rather than keeping either spelling, because that is the id the runtime actually dispatches. The masks and the per-field dirty bits stay the same. Only the compared id changes, along with comments that name the old constant.

I still need to check the other binding files for leftover BR.self or BR.all checks. A test should fire a whole-object change on the item and on the view model and confirm that each handler returns true, sets its bit and schedules a rebind. It should also confirm that an unrelated id still returns false.